A CharsetRule cannot be handled as a general CSS rule today, so code that works through the shared CSS-rule type cannot include an @charset rule or get its text. It should be usable as one, giving exactly the same CSS text that its toCss already produces.

CharsetRule extends Struct and implements only IAtRule. It reports type 0 and has toCss(SerializationOptions). Because it already extends Struct, it cannot take the CSS-rule base by inheritance. Instead it has to implement the interface com.belvovio.editor.htmlcss.css.CssRule. I write that name fully qualified, probably because another CssRule type exists, the one PageRule extends. That interface exposes the rule's text through a method called setParent(SerializationOptions) that returns a String. The name is unclear for what it does, but callers use it, so I have to supply it. I make it final and delegate to toCss(options) rather than writing a second serializer, so the two forms can never drift apart. PageRule gets the reverse bridge, a toCss that calls setParent.

One edge case: the no-argument constructor leaves a field null that serializeTo dereferences. If toCss goes through serializeTo, which is probably the case, setParent fails the same way on such an instance. I leave that as it is. Any other classes that implement the interface still need a look to make sure they provide this method too. A test should check three things: a CharsetRule is a CssRule, setParent(options) returns exactly what toCss(options) returns for the same options, and getType still returns 0.